In supportive info, the sales overview can be left showing one retailer's sales while the user expects the combined figures. The user opens the overview of their retailers' sales, then goes through the drawer to a single retailer's card and opens that retailer's sales from its business info. After that, the overview still on screen behaves as if it belonged to the single retailer. Choosing a period there (for example this month) should total all of the user's retailers. It ends up reflecting only the one retailer. The overview should keep its own retailers regardless of other sales screens opened later.

Right now the sales fragment keeps mRetailerNumber and mIsFromRetailer as static fields; the long newInstance overload writes both, and the no-argument one writes mIsFromRetailer. As the existing comment says, every instance reads the arguments of the most recent newInstance call. The overview fragment is created by the no-argument newInstance, which sets mIsFromRetailer to false. When the single-retailer sales screen is built through the long overload, it writes its retailer number and isFromRetailer = true into the same statics. The overview fragment that is still alive then reads those values. The next time it reloads, for example on a period spinner change, it behaves as a one-retailer view.

The narrowest fix is to make mRetailerNumber and mIsFromRetailer instance fields, and have the long newInstance assign both and the no-argument one assign mIsFromRetailer on the fragment they just built. A bundle of arguments would be the more idiomatic route. But the rest of the arguments (mShowRetailerName, mRetailerName, mRetailerCode, the sale point lists, mPosition) are still static. Converting everything at once is a much larger change. These two fields are the ones that decide which retailers' data gets queried, so they are what this bug needs. I'll split the combined static Boolean declaration so that mShowRetailerName stays static. I'll also update the field comment and the newInstance Javadoc so they describe the mixed state honestly.

Edge cases. mSalesList is still nulled by the no-argument newInstance, and the long overload still rewrites the static sale point lists when salesPoints is non-null. Those statics can still leak between instances. I should check whether the overview reads them on reload. Instance fields are also lost if the system recreates the fragment without going through newInstance. Previously the statics would survive that case within the process. That probably needs a later move to arguments. I should also search the class for any static context (a static inner class or static helper) that reads mRetailerNumber or mIsFromRetailer, since that would no longer compile.

The test should reproduce the flow. Log in as a user with two retailers and open the sales overview. From the drawer, open one retailer's card, open its business info, and open its sales. Then go back and select this month on the overview period spinner. The total should equal the sum for both retailer numbers from the first of the month through today.